The world-map area type and its methods have vague names. MapArea, applyInRange, locateTile, hasPoint, baseX/sizeX and zoom do not say what they do. Rename them so the coordinate-conversion and bounds code reads clearly. Script behaviour must not change.

In pushTileAt, the current code takes the active area from WorldMap.getActive() as a MapArea. It unpacks a tile from the int stack with 14-bit masks, calls applyInRange on plane 0 and, when that succeeds, pushes BoolHelper.results[1] and then results[2]. The name applyInRange hides what the method does. It converts world coordinates into the area's local coordinates for a given plane and reports whether that worked. I am renaming the type to WorldMapArea and the method to toLocalCoordsOnPlane. The sibling locateTile becomes toLocalCoords, which fits that scheme. I prefer a rename over wrapping the old names, because a wrapper would keep both vocabularies alive.

At this call site only the declared type and the method name change. The arguments, the hard-coded plane 0, the masks and the push order all stay as they are. The same rename has to reach every caller: the location-info push, selectMapLocation, WorldMap's view setup, ClockState's entity table and the decode path. I should also check the comments that still say applyInRange. A test should pin down that a packed (3 << 14) | 5 still resolves and pushes the same two values as before.